Our font handling refers to the libGDX font class by the opaque name `com.badlogic.gdx.graphics.g2d.b_2`. It collides in spirit with other `b_2` types, like the colour and platform types. It also says nothing about what the object is. Code that caches, loads and passes fonts around is hard to read and easy to misuse. Anyone using the font class should see it under its real, descriptive name, BitmapFont, everywhere it appears.

Today FontCache stores fonts in two `aq` maps. `getFont` and `getSizedFont` declare and cast their results as `com.badlogic.gdx.graphics.g2d.b_2`. That same short name `b_2` appears elsewhere for unrelated types: `com.badlogic.gdx.graphics.b_2` is used for a font colour, and a bare `b_2.Desktop` for a platform. That makes every signature that takes or returns a font ambiguous at a glance. The class is the bitmap font type: `ImageFont` extends it, and `TextField` keeps it as its label font. So I am renaming the type to `BitmapFont` and updating every reference, rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and the cache's casts would still need touching.

This is a pure rename, so behaviour in FontCache should stay the same. The offsets lookup, the `Linear` filter call and the per-size cache key all stay as they are. Everything that names the type must move together, or compilation breaks. That means `ImageFont`'s superclass, `SizedFont`'s field and constructor, `DataActor.create`, `TextLayout.addWrappedText` and `TextField`'s field and `setup`. The `WidgetJobsTest` that constructs a font also changes. `TextField`'s call `region.d()` becomes `getLineHeight()`, so that accessor is probably renamed too. Other obscure members like `a().i()` still need a look. The existing widget test, which builds a `BitmapFont` and types into a field, should keep passing once its font construction is updated.